TradeOrderListCallback reloads orders through generic confirm/cancel callbacks (ActionCallback, DialogCallback). Nothing actually fires these on pull-to-refresh or scroll-to-end of the order list. Pulling down should reload from the start, and reaching the end should load the next page.

Right now TradeOrderListCallback implements ActionCallback and DialogCallback, imported from the action and dialog packages. It maps onConfirm to activity.loadOrders(true) and onCancel to loadOrders(false). Those names describe dialog buttons, not list paging, so the class doesn't fit the swipe-to-refresh view or the adapter's load-more hook. The other callback classes in app.ui.callbacks are moving the same way, TradeOrderCallback among them. I'll implement SwipeRefreshLayout.OnRefreshListener and the BaseQuickAdapter OnLoadMoreListener instead, so onRefresh calls loadOrders(true) and onLoadMore calls loadOrders(false).

The true/false meaning stays exactly as it is, and only the trigger changes. The class KDoc still talks about confirm and cancel, so it should be reworded. Wherever TradeOrderListActivity registers this callback, or calls onConfirm/onCancel directly, probably needs a look. A test should check that onRefresh passes true and onLoadMore passes false to loadOrders.